HVAC nodes, along with ducts and devices, cannot be shown in the 3D view today. They are plain named objects with no location contract and no enabled or visible state. Nodes should be treated like other geometry so the view can place and draw them at their point.

Right now HvacNode extends NamedPyroObject and only stores a name and a UnitPoint3D, which getLocation returns. Nothing marks it as something the 3D view can draw. The view needs an object that reports whether it is enabled and visible and where it sits. I want to express that as an interface, IPyroGeomSrc, and have nodes extend FDSObject, which is probably where enabled and visible come from. I would rather not add those flags to NamedPyroObject itself, because plain named things like the new fan and air coil records do not belong in the view.

With the interface in place, getLocation becomes an override, and I mark it as one so a signature drift gets caught. HvacDuct gets the same treatment and places itself at the midpoint of its nodes, so it depends on nodes having locations in the same unit. ADevice moves to FDSObject too. Any code that builds nodes through NamedPyroObject, or checks for that type, still needs a look. A test should pin down that a node reports its given location and shows up as drawable geometry.